When the communication log configuration is reloaded, the daily log file behind the communication appender should always be released the same way it is on shutdown. The wanted outcome is one consistent release path, so files are not left open and the two places cannot drift apart.

Right now updateConfiguration closes m_FileAppender by hand in both branches of the "Logging.Comm.File.Enabled" check. Before creating a new DailyRollingFileAppender it does a null check and close, and before setting the field to null it repeats the same null check and close. That cleanup duplicates what the appender's own close() is meant to do. If close() is the real place where the underlying file appender is released, the two paths can easily drift.

I plan to call close() once at the top of updateConfiguration and drop both inline blocks. Both branches then start from a released state. I still need to confirm that close() handles a null m_FileAppender. I also need to confirm it does not leave this appender marked closed so that later appends are ignored, since it keeps being used after reconfiguration. A test should reload the configuration with the file enabled, then disabled, then enabled again. It should check that each earlier file appender is closed and that logging continues afterward.